Listing analytics (share, add to wishlist and item-list views) call the screen tracker in a way that no longer fits its event API. These events must reliably reach analytics again, matching how alert tracking sends its events.

Right now `ListingTracker` builds a bundle and calls `send()` on whatever `tracker.trackEvent(bundle, name)` returns. It does this for "share", "add_to_wishlist" and once per chunk for "view_item_list". The tracker's event result now looks like a deferred, subscribable value, so `send()` probably either no longer exists or no longer dispatches anything. `AlertTracker` needs the same fix, and its imports also move to `app.sort` and `app.filters`. I am changing each call site to `subscribe()` so the event is dispatched where it is built. I could add a `send()` wrapper or make `trackEvent` eager, but that would change the tracker's contract for every caller. Calling `subscribe()` directly matches the alert side.

These calls pass no error handler. I still need to check how a failed dispatch surfaces before I rely on it being harmless. The `TrackingSource` enum also has to exist in `app.analytics2`, because `trackWishlistAdd` and the bundle builders take it. A test should check that each public method triggers exactly one dispatch with the right event name. It should also check that `view_item_list` fires once for every chunk, not once for the whole list.